The backstack's state changer is handled the wrong way round in the activity lifecycle. When the activity pauses it gets reattached, and nothing attaches it again on resume. Navigation changes can then reach the UI while the activity is in the background. The state changer should be detached while paused and reattached when the activity resumes.

The method I'm editing sits just before onResume and mentions the customer presentation being dismissed on pause, so it is probably onPause. It takes the backstack from BackstackExtensions, checks that setup ran, and then does the reattach sequence: if `backstack.j.f()` is false, it sets `backstack.r = true` and calls `backstack.j.j(backstack.c, 1)`. Its guard message even says `reattachStateChanger()`. So pausing attaches the changer, and onResume never touches it. That is the inverse of the usual pattern, where the changer is attached only while the activity is in the foreground.

I'll turn the pause path into a detach. When `backstack.j.f()` reports a changer is attached, I call `a()` on the core, which I think finishes or clears pending work, though that still needs a check. Then I null out `core.j` and fix the guard message to say `detachStateChanger()`. The existing reattach block moves to the start of onResume, before `ResumedEvent` is posted to the viewModel, so state changes are handled again before the view model reacts.

Both blocks keep their `f()` guards, so repeated pause or resume calls stay harmless. A test should check that navigation queued while paused is applied only after resume, and that a pause/resume cycle leaves exactly one changer attached.